Two entry-point cases are handled wrongly when classes are woven. First, a class that extends javax/servlet/GenericServlet and also implements javax/servlet/Filter gets no transaction tracing on its doFilter(ServletRequest, ServletResponse, FilterChain) method. Only the servlet service method is treated as an entry point, so requests that pass through such a class as a filter go unrecorded. Second, an exception thrown out of the JSF lifecycle render method is reported as an SQL exception instead of an entry-point exception. Both need fixing so traces start in the right place and errors are classified correctly.

In ServletFilterVisitor, isServiceMethod returns true only when the name is "service" and the descriptor equals SERVICE_DESC, which is (ServletRequest, ServletResponse)V. A class that extends GenericServlet and also implements Filter therefore never has its doFilter recognized, and it gets no begin or end hooks. I want to widen that check to also accept "doFilter" with the three-argument descriptor ending in FilterChain. I'll put that descriptor in a constant next to SERVICE_DESC. Name and descriptor must match together, because a doFilter with any other signature should stay untouched. I'm matching on the exact name and descriptor rather than loosening to a name-only check, since overloads with other signatures exist and must not be woven.

The second fix is in JsfServiceAdapter. The exception path emits an INVOKESTATIC to RootTracer.recordSQLException with the signature (Object, String, String, String, Z)V. For the render entry point it should be recordEntryPointException. I'm assuming that method exists on RootTracer with the same descriptor, and that needs confirming before I rely on it, or the woven code will fail to link at runtime.

In the real-target weaving test, the expected hook list for LifecycleImpl.render needs recordEntryPointException appended after renderMethodBegin and methodEnd. I also want a new host row, com/acme/ServletAndFilter with superclass javax/servlet/GenericServlet and interface javax/servlet/Filter. It should expect topComponentMethodBegin and topComponentMethodEnd on doFilter(SR + FilterChain)V. The test should confirm that the woven class still verifies and that doFilter gets both hooks. A check that the plain service path still works for ordinary servlets would probably be worth keeping.